The tab fragment row contract is scattered under several names: TabFragmentItem, TabFragmentItems, TabFragmentView, TabFragmentAdapter and TabListItem. Rows, delimiters and adapters each reference a different one for the same view-type contract. This makes the code hard to follow and invites type mismatches. All of them should depend on one shared contract.

EventDuelRow currently implements TabFragmentItem. TabRowItem.getViewType dispatches on instanceof TabFragmentItem and falls back to TabFragmentItem.ViewType for placeholders and the default case. Meanwhile the player4 classes import ViewType from TabFragmentItems, the delimiter code returns TabFragmentView, ListAdapterFactory sizes its adapter from TabFragmentAdapter.ViewType, and StandingsData.DrawRow implements TabListItem. If these are separate types, a row implementing one of them fails TabRowItem's instanceof check and silently gets the DEFAULT view type. I am consolidating on a single TabListable interface that carries the ViewType enum, so that dispatch, the view-type count and every row agree.

For this file the change is only the import and the implements clause. DrawRow's fillView parameter also moves to ViewBinderBase.ViewSourceProvider, so any fillView in EventDuelRow probably needs the same signature; I still need to check that. A test should confirm that each row type, EventDuelRow included, reports its own type id through TabRowItem rather than DEFAULT.